The parser factories for the storage service stub types all copy the shared value StorageServiceStub$CommonRequest.mode into a local variable, but each one names that copy differently: `flag` in some, `i` in others. Anyone reading one factory and then another has to work out again that these are the same setting. I want the local name to be uniform and to match the field it comes from across these factories. Parsing behaviour must not change, so that readers can rely on the name alone.

In the ForecastPredictValuesOnFutureDatesResponse factory, `parse` reads StorageServiceStub$CommonRequest.mode into a local `int flag`. That local decides several things. It decides whether the loops that skip to the next start or end element run at all. It decides whether a type attribute sends the work straight to StorageServiceStub$ExtensionMapper.getTypeObject. It decides whether `textFound` requires a start element named `strings[2]` or accepts any start or end event. And when it is not zero, an ADBException is thrown after `reader.next()`. Nothing is wrong with that logic. The trouble is the name: `flag` says nothing about where the value comes from, and sibling factories use `flag` or even `i` for the same thing.

I'm renaming the local to `mode` so that it mirrors the field. The other option would be to read CommonRequest.mode directly at each use. I'd rather not, because the factories take the value once at entry, and that keeps every decision within one call consistent even if the shared field changes mid-parse. A one-time local rename keeps that snapshot behaviour and touches nothing but the identifier. I'm keeping the existing comment that explains that any non-zero value takes a reduced reading path, since it still describes the code. Every condition stays exactly as it is, with only the variable name changing: `== 0` stays `== 0` and `!= 0` stays `!= 0`.

The same rename has to go through the other factories that copy this field. That includes ForecastingMethod, UpdateConnectorVariableInstanceResult, SmartConsoleAffectation, GetSLAIndicatorVariableHistoricalResponse (where the local is `final`), and UpdateStorageConfigurationRequest, which uses `i`. Any others probably still need a look. A test should parse the same XML with mode set to zero and to non-zero and check that the results and exceptions match the current behaviour.